WgConfig cannot serialize itself to JSON right now. Its toJson method refers to a Companion holder that the class does not define, and it casts the serializer to the wrong kotlinx type. WireGuard tunnel configs need to encode cleanly to JSON so they can be stored and passed around.

Right now toJson takes Json.Default and calls encodeToString with Companion.serializer() cast to Descriptor. Two things are wrong with that. The class has no Companion, and Json, KSerializer and SerializationStrategy are never imported from kotlinx.serialization. Also, encodeToString takes a serialization strategy as its first argument, not a descriptor, so the cast is of the wrong type. I will add a static Companion nested class whose serializer() returns WgConfigSerializer.INSTANCE as a KSerializer, and I will cast to SerializationStrategy at the call site. This copies the usual generated-companion pattern, so any callers that expect WgConfig.Companion.serializer() will work.

WgConfigSerializer still needs a look, to make sure it exists as a singleton exposing INSTANCE and that it handles every field, including the address and mask. The mask is 32 in the constructor path I'm touching. A test should build a WgConfig, call toJson, decode the result with the same serializer, and check that the address and mask survive the round trip.